The fragment that shows the Google map A/B route preview in the track detail screen is named CameraAnimationState. That name reads like a plain state holder, and its fields a, b, start, end, p1 and p3 give no hint of what they hold. This misleads anyone reading the adapter, the layout listener or the tests. The class and its fields should have names that say what they are, with no change in behaviour.

The class in app.route is a Fragment that implements OnMapReadyCallback. It reads latA/lngA/latB/lngB from its arguments into a and b. It makes the marker bitmaps start and end, sets the padding fields p1 and p3 from the icon width, and builds bounds. TrackInfoDetailAdapter keeps an instance in a field called cameraState and adds it as a child fragment when mapProvider is 0. ViewLayoutListener casts its target to the class and uses a and bounds. I am renaming the class to RoutePreviewFragment and its fields to pointA/pointB, startIcon/endIcon and paddingLeft/paddingRight. These fields are public and other classes touch them directly, so a rename alone is the honest fix. Adding accessors would mean a wider refactor that this does not need.

Every reference has to follow. That means the import and cast in ViewLayoutListener and the adapter field, which becomes googleMapFragment. It also means the comment about provider 0 and this test. In the test, the previewMap helper's instanceof check and the cast in the Google-provider test must use the new type. The test should still check that pointA's latitude is 48.1 and pointB's longitude is 11.62. That pins down that the argument keys still map correctly after the rename.